Starting a Harmony run configuration can fail with a ClassCastException when its configuration module is not a Java run-configuration module. That can happen on platforms or setups where the base class supplies a different module type. Launching should resolve the selected module no matter which concrete module class is in use.

Right now the state-building method of HarmonyRunConfiguration casts getConfigurationModule() to JavaRunConfigurationModule before calling getModule(), then stores the result in the module field. Checks later in the same call, checkDeviceFutures and selectResolution, read that field. The cast is the only reason the Java class is imported here. If the base AndroidAppRunConfigurationBase returns a module object that is not a JavaRunConfigurationModule, the cast throws before we ever reach the null check, so the user gets a crash instead of the "module.not.found" notification.

getModule() is probably available on the declared return type of getConfigurationModule(), so I can call it directly, drop the cast, and drop the unused import. That is simpler than an instanceof guard, which would need its own fallback. The existing null check still covers the no-module case. Other files may still cast the same way and need a look. A test should confirm that a non-Java configuration module resolves to its module without throwing, and that a null module still produces the error notification.